The scanner EditText reads its custom XML attributes through an attribute table kept in a separate scanner library package, not through the app's own generated resources. It should read the EditTextScanner attributes declared in the app's resources, so the widget builds and works from the app module.

Right now EditTextScanner's constructor obtains its styled attributes with `Styleable.EditTextScanner` from `app.library.scanner.edit.attr`. The widget lives alongside `com.ixvoro.android.qcapp.R`, which it already imports, and new screens such as NoTitleActivity and WrongOrderActivity now put it in their layouts. So the attribute indexes it reads must match what the app's resource compiler generates for the EditTextScanner styleable. Keeping a hand-held index table in another package risks drifting from the declared attrs. Pointing `obtainStyledAttributes` at `R.styleable.EditTextScanner` and dropping that import is the smallest fix.

The comment in the try block still says the indexes follow the order of `Styleable.EditTextScanner`. I need to check that the index constants used there match the generated `R.styleable` entries, probably by switching to the `R.styleable.EditTextScanner_*` names. The app's attrs resource must declare the EditTextScanner styleable with the same attributes. A test should inflate a layout that sets those attributes and check that the widget reads the values correctly.